When a stream stays stuck before it ever plays, nothing steps in. With auto-reconnect on, the player should fetch a fresh link after about four seconds and retry. If nothing plays by twenty-five seconds, it should stop and show the failure. Today expired links and stalled loads just hang.

TimeoutRetryTask and PlaybackCleanupTask already exist, but they are written against a Controller type with retryJob, retryCount and the PlaybackReconnecting and PlaybackStopped states. That is not the PlayerController the engine builds, so nothing starts them. I'm pointing both tasks at PlayerController and using its names. The backoff counter becomes backoffIndex, and the pending backoff retry is probably stallJob. The reported states become LoadingState while the fresh link is fetched and PlaybackFailed on give-up, since those are states the player screen handles.

There is a catch with cancellation. The engine will store the 25 s cleanup job in controller.retryJob. If the 4 s watchdog cancelled retryJob, it would kill its own give-up timer, so the watchdog has to cancel stallJob instead. The two isPlaying checks stay, before and after the suspending fetch.

PlayerController needs a defaultUrlProvider, which the watchdog puts back after playing a fresh url. The engine needs a cancellable scope for these jobs that release() ends. The retry test should check three things: a fresh link arrives at 4 s, the player gives up at 25 s, and an expired (403) link plays after a refetch.